The OK button in the status-push notification dialog resolves the event bus through Koin's Java static lookup, written inline with fully qualified names. The rest of the Android code resolves dependencies in a different way, so this spot is hard to read and out of step. It should get the bus the usual way and still post "BO_REFRESH" before it closes.

Today the click listener on okButton in NotificationDialogFragment calls org.koin.java.KoinJavaComponent.get for app.helpers.IntentEventBus on every tap, then emits "BO_REFRESH" with a null payload and calls dismissAllowingStateLoss. It works, but it uses the global Java-style lookup and spells out fully qualified class names. That hides the dependency and reads badly next to the rest of the fragment. The Android Koin extension for components offers inject(), which gives a Lazy bound to the fragment. I add a private intentEventBus field of type Lazy<IntentEventBus> and import IntentEventBus and org.koin.android.ext.android.inject. I keep the Lazy form and don't use `by inject()`, so the listener calls intentEventBus.value.

Resolution stays lazy. It happens on first access, inside the click, so tap-time behaviour matches what the static get did. The emit order, the null payload and the dismissal stay as they are. The KDoc and the inline comment about BO_REFRESH still hold, so they need no edits. A test should check that tapping OK emits "BO_REFRESH" exactly once with null data on the bus that Koin provides, and then dismisses the dialog.